The news list adapter, like several other adapters and fragments in the app, looks up its layouts and drawables through separate per-type holder classes in the com.belsario package rather than the project's generated R class. These holders sit apart from the standard Android resource pipeline and add a layer that other code has to keep in step with it. Every resource reference in the adapter should use the standard generated resource class directly. The footer, item layouts and image placeholder must stay exactly as they are.

Right now NewsListAdapter imports com.belsario.DrawableRes and com.belsario.LayoutRes. It uses them to inflate the footer view in the constructor, to pick item_newslist_type01 or item_newslist_type23 in createHolder, and to supply the Glide placeholder when loading a news image. Those holders stand between the code and the resources aapt generates, and they likely just copy values from R. Android tooling and lint expect R.layout and R.drawable references directly. It also means a new resource has to be registered in two places, which is easy to miss.

The fix is a mechanical swap. I replace the two imports with com.belsario.R and change each reference to its R.layout or R.drawable counterpart, keeping the resource names as they are: item_newslist_footer, item_newslist_type01, item_newslist_type23, and placeholder. I could keep the holders and only tidy them up, but that leaves the indirection in place. Doing the swap across the whole codebase is what lets the holder classes eventually be deleted. So I apply the same pattern to the microblog adapter, the app-center grid and subscribe adapters, the older NewsAdapter and NewsFragment. Those also use IdRes, ColorRes and StringRes, which become R.id, R.color and R.string. Other files that still reference the holders need a look before the holders can go away.

The layout-parameter maths, the footer's MATCH_PARENT/WRAP_CONTENT params and the view-type switch don't change. The risk is a name that exists in a holder but not in R, or one spelled differently. Compilation catches that. A quick check should confirm that both item view types and the footer still inflate and that the placeholder still appears while an image loads.